MainActivity is hard to read and review. Its code uses raw literals where the Android SDK provides named constants. Permission names are written as "android.permission..." strings. API levels appear as bare numbers like 33. Intent flags are passed as 67108864. Toast durations are passed as 0. Permission check results are compared against 0. Anyone reading it has to look up what each number means. A mistyped permission string would also fail quietly. The request is to have the activity say what it means through the SDK's named values, with exactly the same behaviour as today. This matches the cleanup going on elsewhere in the app.

MainActivity asks for storage access in requestPermissions and checks it in hasStoragePermissions. Both branch on Build.VERSION.SDK_INT >= 33. From 33 up they use READ_MEDIA_IMAGES, and below that they use WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, all written as plain strings. The checks compare checkSelfPermission results with 0. One sentence of a Javadoc comment exists only to explain that 0 means PackageManager.PERMISSION_GRANTED. The click handlers and OpenOfflineTask.onPostExecute call addFlags(67108864). The market and privacy-policy intents use the action string "android.intent.action.VIEW". Every Toast.makeText passes 0 as the duration.

None of this is wrong at runtime, because each literal equals the SDK value it stands for. The trouble is that the meaning is hidden. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 33 is Build.VERSION_CODES.TIRAMISU, 0 as a duration is Toast.LENGTH_SHORT, and 0 as a check result is PERMISSION_GRANTED. A typo in a permission string would compile fine and simply never be granted. Lint also cannot reason about raw strings the way it does about the Manifest.permission constants. Other classes are getting the same treatment. Editing_FrameActivity already uses Manifest.permission constants and now swaps its version numbers for VERSION_CODES names. Share_Image_Activity and DrawableUtils change in the same direction.

I plan a purely mechanical swap, one literal at a time, each replaced by its named equivalent. I will import android.Manifest and android.content.pm.PackageManager. I am not changing the version branches, the request code 1, the toast texts, or the flags beyond renaming them. I considered pulling the duplicated permission logic into a shared helper with Editing_FrameActivity, since both classes have their own copy. I am holding back because that changes structure and should be reviewed on its own. Keeping this change as renames only means a reviewer can check each value for equality and nothing more.

There are a few edge cases to check. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so resolution does not change. The privacy-policy intent keeps its FLAG_ACTIVITY_NEW_DOCUMENT combination as it is. Manifest.permission.READ_MEDIA_IMAGES exists only in SDK 33 and later. The compile SDK is probably already that high, and Editing_FrameActivity references the same constant, but I should confirm it. The constant is inlined at compile time, so running on older devices is unaffected, and the value is only requested inside the TIRAMISU branch anyway.

The comment above hasStoragePermissions no longer needs its sentence explaining 0, because the code now names PERMISSION_GRANTED. I will keep only the note that the write result is read on every API level but only counts below 33. That quirk stays as it is. In this class the write result is unused from 33 up, and changing that would be a behaviour change. The requestPermissions Javadoc still describes the two branches and request code 1 correctly.

For testing, behaviour should be identical. A unit or Robolectric test of hasStoragePermissions should return true when both write and read are granted below 33, and false when either is denied. From 33 up it should return true exactly when READ_MEDIA_IMAGES is granted. Launch tests should assert that the intents to Category_List_Activity, MyAlbum_Activity and OfflineFolder_Activity carry FLAG_ACTIVITY_CLEAR_TOP. They should also assert that the market and policy intents use ACTION_VIEW. A test should confirm the permission request arrays contain the same permission names as before.